SecondActivity's members injector, like the other injectors in the app, implements an unclear interface `o2.g_2` with a method `a`. Readers can't tell it is a Dagger members injector. It should implement Dagger's standard `MembersInjector` with `injectMembers`, so it is recognizable and works with standard Dagger types.

Today SecondActivity_MembersInjector implements `g_2<SecondActivity>`. Its static `create` returns that type, and the injection entry point is an overridden method named `a`. The class comment and the comment in `a` say what it really does: it fills the presenter field with one `presenterProvider.get()` per instance, and it rejects a null instance with an explicit message before the field write. That is exactly the contract of `dagger.MembersInjector`. I'll import that interface, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The null check and the field assignment stay as they are.

This rename can't be made in one file alone. The sibling injectors in second, back, filter, search and history implement the same interface, so they move together. SecondPresenter_Factory takes a `g_2<SecondPresenter>` and routes through `j_2.b`, so it needs to call `injectMembers` directly and then return the instance. Any remaining callers of `.a(...)` on these injectors still need a look. A test should check that `injectMembers` sets `presenter` from the provider, and that it throws NullPointerException for null before the provider is used.